The home screen's shared back-button composable is still built on a project-local ComposableLambda type in app.collections.persistent. It should use the real Compose runtime lambda type, so it works with Compose's own composable-lambda handling and matches the other UI code moving to Compose/Kotlin types.

Right now ComposableSingletons holds one static backButtonComposable. Its type is app.collections.persistent.ComposableLambda, and it is built directly with new ComposableLambda(-781747046, INSTANCE, false) from BackButtonLambda.INSTANCE. The neighbouring channel actions are moving from unclear single-letter types to kotlin.jvm.functions.Function0, FocusRequester and Unit. This class should move the same way, to androidx.compose.runtime.internal.ComposableLambda. For the runtime type I want to go through ComposableLambdaKt.composableLambdaInstance and not the constructor. The factory takes the arguments in a different order (key, tracked flag, block), so I have to reorder them and not just copy them over.

The key -781747046 and the false tracked flag have to stay as they are. The single shared instance also has to stay, because the comment says every use should refer to the same lambda. Any callers that import the old app.collections.persistent type for this field probably need updating too, and BackButtonLambda probably has to match the lambda interface the runtime expects. Both still need a look. A test should check that backButtonComposable is one shared runtime ComposableLambda, the same object on every access.